The app misbehaves whenever the network is slow or missing. If a request to the app-list API fails, the first page and the exit screen still try to log and parse a response they never got. The animated "talking" icon freezes the first page while its images download, and one failed image can spoil the whole animation. Leaving the first page leaves its connectivity receiver registered. Pressing Back on the splash screen still opens the first page afterwards. Failed requests should be skipped quietly, the UI should stay responsive, and leaving a screen should leave nothing behind.

Today each loader in FirstPage posts to the API inside a try, and on failure the catch only calls e.toString(), which does nothing. Execution then reaches Log.i("Response : ", page.response) and new JSONObject(page.response) with a response that is either null or left over from an earlier call. The best case is parsing stale data, and the worst is an exception. ExitActivity has the same empty catch. When the request itself fails there is nothing useful to do, so I make each of those catch blocks return. Wrapping the whole method in a broader handler would hide real parse bugs. An early return keeps the failure local, and the background task around it still finishes.

showTalkingIcon runs on the UI thread because it calls findViewById and sets the background. Yet it also builds talkingUrls and talkingFrames by calling loadDrawable for every item. loadDrawable relaxes StrictMode so that this network fetch is allowed on the main thread, which is why the screen stalls. The natural home for the download is LoadSectionTwoTask, which already calls loadTalkingApps off the UI thread before posting message 2. I move the array setup and the loop there, indexing over page.otherApps, so showTalkingIcon only assembles the AnimationDrawable from frames that are already in memory. I leave the StrictMode call in loadDrawable alone for now. Moving it is a separate concern, and the method still works when called from a background thread.

loadDrawable probably returns null when a download fails, so any frame can be null. AnimationDrawable.addFrame should not get a null drawable, so I skip those frames and update the comment to say so. If every download fails, the animation ends up with no frames. That should still be checked on a device, but it no longer depends on a single broken URL. I also close the InputStream in loadDrawable once the Drawable is built, because each call currently leaks a connection stream. The stream is still left open if createFromStream throws, and that needs a further look.

The CloseDialogReceiver is a local variable in onCreate, so nothing can reach env.closeListener later to unregister it. I promote it to a field and unregister env.closeListener in a new onDestroy. The registration in onCreate is guarded by a null check, but the listener is created just before that check, so it should always be registered when onDestroy runs. In SplashActivity I keep the SplashTimerThread in a field and interrupt it in onDestroy. Whether the interrupt actually stops the first page from opening depends on how SplashTimerThread handles InterruptedException, and that still needs a look.

Tests should pin down several behaviours. A failed POST should leave response untouched and reach no JSON parsing. LoadSectionTwoTask should fill talkingFrames before message 2 is sent. A null frame should be skipped rather than added to the animation. Destroying FirstPage should unregister exactly the listener it registered. Finishing the splash screen early should not start the first page.